The result-screen code for the simulated evaluation has picked up clutter that makes it harder to read and maintain. There are local variables that are computed and never used, imports that only those variables need, casts that add nothing, and field names that are misspelled or start with a capital letter (the listening-score view is called `LiScroe`). Some sibling screens have the same problem, with names like `Comments`, `excrass` and `iterms`. I want this cleaned up so the code reads clearly and follows normal Java naming. What users see must not change: same scores, same comments, same fragments.

In `EvaluationResultActivity`, the method that builds the result fragments adds five fragments, one for each catalog entry at indices 0 to 4. Each branch gets the entry with `(CatalogInfo) outlineInfo.getCatalogInfos().get(i)`. Then it pulls `catalogInfo.getPartObj()` into a local that nothing reads: `part1InfoList`, `part2InfoList`, `part4InfoList` as raw `List`, and `part3Info` and `part5Info` as `Part3Info` and `Part5Info`. Each fragment only receives the `CatalogInfo` through `setDataSource`, so these locals are dead. They are also the only reason the file imports `Part3Info`, `Part5Info` and `java.util.List`.

The `CatalogInfo` casts look redundant as well. `OralResultPart3Activity` reads the same list the same way, so I'll drop the cast there too. Dropping it only compiles if `getCatalogInfos()` already returns a list typed to `CatalogInfo`, so I need to confirm that before relying on it. If the compiler accepts the change, the cast was doing nothing. The listening-score field `LiScroe` becomes `listeningScore`. The `@ViewInject(R.id.lis_score)` binding stays, so the view it points to does not change.

I'm keeping this as a pure cleanup rather than reshaping the method, for example by looping over the catalog list. The five branches each have their own fragment type, container id and `setDataSource` signature: parts 1 and 2 take `width`, the others do not. A loop would hide those differences and turn a readability pass into a behavioural one.

The listening-score line needs care. It sets `getScore()` of entry 0 plus entry 1, then `+ ""`. Java evaluates left to right, so the two numbers are added before the string join, and scores 2 and 3 display "5", not "23". With the casts gone, the expression keeps that order, and the existing comment stays accurate. The one real behavioural edge is the dead `(List)`, `(Part3Info)` and `(Part5Info)` casts. Today, a catalog entry holding the wrong part type would throw a `ClassCastException` right here. After the cleanup, any such failure moves to wherever the fragment reads the part object. I'll check that the fragments cast `getPartObj()` themselves, which seems likely, so malformed data still fails rather than rendering garbage.

The same kind of cleanup applies to the sibling files. In `OralResultPart5Activity`, `Comments` becomes `comments`, `excrass` becomes `extras`, `partSet` becomes `paperSet` to match the `"paperSet"` key it reads and its argument to `queryRecord`, and `iterms` becomes `items`. `Part5ResultFragment` gets `comments`. `Part4ResultFragment` gets `comments1` and `comments2`. There, `recordingBtn1` is bound to `part4_my_recordings_btn2`, so it becomes `recordingBtn2` to match the id. Listener parameters named `paramView` or `arg0` become `v`. `OralResultPart3Activity` drops the `(String) ""` casts and the redundant `CatalogInfo` cast. Every use of a renamed field has to change with it, including all the button-reset blocks in the Part 4 listeners. Otherwise it won't compile. I should also search for any reflection or name-based lookup of these fields. `@ViewInject` goes by resource id, so renames should be harmless, but I want to confirm that.

Because nothing should change at runtime, a test should lock in observable output. With catalog scores 2 and 3 at indices 0 and 1, `lis_score` should show "5". Each of the five result frames should receive the fragment for its matching catalog index. The Part 5 comment should still map its score bands to the same `topic_briefly` entries.